Implementations of the shared callback interfaces give the same parameters different names in different files. OkHttpWrapper.HttpResultCallBack's request identifier shows up as flag, type or responseCode, and its last integer as id, b, page or notifyId. CommonDialog.OnClickCallBack's index appears as id, tag, command or btnCount. Because of this, a reader cannot tell at a glance what each value means, and comments describe the same concept in different words. Use one consistent, meaningful set of parameter names across the implementations, and keep the nearby comments in step. Behaviour must not change.

In this layout, mHttpResultCallBack implements httpResultCallBack(int flag, String msg, int id). The first integer is the request identifier: the method switches on it across 30053, 30054, 30056, 30061, 30062, 30063, 30066 and 30067, and most branches hand the same value back to handler.sendEmptyMessage. The string is the response body that goes to checkResult and the Gson parsers. The last integer is never read here. In other activities the same positions are called type, responseCode, tag or requestCode, and the last one is b, page, notifyId or statusCode. CommonDialog.OnClickCallBack has the same problem: its final int is id here, and tag, command or btnCount elsewhere, even though VoiceActivity switches on it as the index of the chosen label.

I want one vocabulary. For the HTTP callback that is tag, result and statusCode. AirConditionerActivity already uses tag and result, which makes them the natural choice, and statusCode describes the trailing int. I still need to check what OkHttpWrapper actually passes in that slot. For the dialog callback I'll use position, because it is an index into the dialog's labels. In this file I rename flag, msg and id to tag, result and statusCode inside the HTTP callback, and id to position in mOnCallback. The comments that talk about the request's "flag" get reworded to "tag", so the handler-dispatch notes match the code.

I considered introducing named constants for 30053 and the other codes, or a small enum. That is a bigger change. It would touch HttpApi and every handler, and it goes beyond making names consistent. Renaming the interface's own declared parameters is an option as well, but the implementing classes choose their own names anyway, so the interface alone would not fix anything. Where the interfaces are declared, their parameter names should probably get the same words so that IDE-generated stubs start out consistent. I still need to check those declarations.

This is a rename of parameter identifiers only, and Java binds arguments by position, so the values are unchanged. I need to catch every use inside each body. Missing one would not compile, since the old name disappears, which gives a useful safety net. The one trap is an existing local or field with the new name. In this class, value and duration are fields, but tag, result, statusCode and position do not seem to clash with anything in the file. VoiceActivity keeps requestCode as its first name. Narrowing the scope means leaving that for now, but it is a candidate for a later pass. The 30067 branch posts the literal 30067 rather than the variable, and I'll leave it as it is.

Beyond this layout, the same renames are needed in ExchangeCodeActivity, EditInsuranceActivity (which also renames dialogs to dialog), AirConditionerActivity, VoiceActivity, and probably other callback implementations in the project. VoiceActivity's comment about the label order defining the handled cases should say positions instead of tags. Before I stop, I should grep the project for the remaining ad-hoc names in these callbacks.

The tests concern behaviour, not names. A successful build is the first check. Beyond that, a test should confirm that each response tag still leads to the same handler message. For example, 30061 with status "success" sets value and duration and posts 30061, a failed parse of 30056 posts nothing, and selecting position 0 in the map chooser still opens Baidu. Existing behaviour, such as the ClassCastException when the host is not a BaseActivity, is outside this change and stays as it is.